Several branches of PlaceholderLambda don't resolve against the current UI modules. The section-count title, the coloured divider line, the subscription and cancel-connection dialog imports and the padded placeholder layout all point at helpers whose packages or call shapes no longer match. Case 13 calls an unclear helper on a glide class instead of showing the relocation callback-request result dialog. I want this file to build against today's modules and each case to render what it is meant to: the padded placeholder, the "n sections" title, the divider line and the relocation dialog. Without that, these placeholder slots can't be shown at all.

PlaceholderLambda dispatches on a case number, and several cases call composables in their compiled calling shape, passing the composer, a changed mask and a default mask by hand. SectionTitle is called as SectionTitle(0, composerImpl, null, text), with the string resolved through v_2.i from StringResources.nSections and the count. The divider case calls ButtonDefaults(modifier, composerImpl, 0), imported from layouts. Case 13 calls com.bumptech.glide.f_2.h(null, null, composer, 0), and the layout case ends with androidx.compose.material3.internal.a_2(placeable, padPx, 2) as its placement block. Those names are unclear. The import targets for SectionTitle, ButtonDefaults, showSubscriptionDialog and CancelConnectionRequestDialog also no longer match the modules these composables live in now.

I plan to keep each case's behaviour and change only how it reaches its target. Where a real @Composable is needed, I wrap the ordinary call in a @Composable lambda, cast it to Function2<Composer, Int, Unit> and invoke it with the composer I already hold and a changed value of 0. This matches how the new ImageComposables, Checkboxes and ComposeAnalytics bridge into normal composables. I prefer it to writing out the compiled signatures of SectionTitle or the relocation dialog by hand, because those signatures would have to track default masks that I don't control. For the title, I resolve the text into a local first, still inside the composerImpl.W branch, so the string lookup uses the same composer and the skip path is unchanged.

The divider case is really a spacer whose modifier draws the line. It has vertical padding from LineDefaults.verticalPadding, full width through b_2.g(..., 1.0f), a height of LineDefaults.lineHeight, and a background of line.color with RectangleShape. So I alias androidx.compose.foundation.layout.Spacer as ButtonDefaults. The call site keeps its name, and the modifier chain, including the ordering the comment relies on, stays exactly as it is. The file already imports Spacer directly, and the two imports don't collide.

In the measure lambda, roundToPx is a Density extension, so measureScope.roundToPx(Dimens.padding) becomes with(measureScope) { Dimens.padding.roundToPx() }. It's the same value. For the placement block, the comment says the child gets twice the padding as extra height and the parent reports the height minus that same amount. So the intent is probably to place the child at (0, -padPx), which spreads the overflow evenly above and below. I can't read that from a_2's arguments, so I write it out as placeable.place(0, -padPx). The width and height passed to layout stay the same.

Case 13 should show the relocation callback-request result dialog. RelocationCreateCallbackRequestDialog takes its view model from koinViewModel() and its router from currentRouter() as defaults, so I call it with no arguments through the same lambda bridge. I need to check that the dialog is internal and that this file sits in the same module; if not, its visibility has to change. The other import moves, showSubscriptionDialog to app.ui.compose5, CancelConnectionRequestDialog to app.ui.common2 and SectionTitle to app.velbeza.ui, need a check that the call sites elsewhere in this file still match those declarations. The RelocationCreateCallbackRequestDialog import is new.

A test should pin down four things. The title case renders the nSections text formatted with the given count. The divider has the line height plus vertical padding, with the colour only on the inner line. The placeholder layout reports the measured height minus twice padPx, and its child is offset up by padPx. Case 13 composes the relocation dialog, not some other helper.